The auth settings screen misreports notification access: with the listen option checked and the permission granted, it can switch listening off and prompt the user even when access is already enabled. It should use the correct access check and the project's current snackbar helper.

In AuthSettingsFragment, the listen toggle syncs buttonListen with checkListen. When checkListen is on and isGranted is true, it calls AndroidNotificationListenerService.isNotificationAccessEnabled2(). If that returns false, it unchecks both controls and goes on to use the activity. The names of the two check variants do not make clear how they differ, but the symptom says isNotificationAccessEnabled2 is the wrong one for this screen. Switching to isNotificationAccessEnabled1 keeps the branch structure and the uncheck-then-prompt flow as they are. I should still confirm that variant's semantics in the service before relying on it.

The file also imports SnackbarHelper from app.snackbar. That helper probably lives at app.keyset.SnackbarFactory now. Importing it under the alias SnackbarHelper means every call site in the fragment compiles untouched, instead of renaming each use. I need to check that SnackbarFactory offers the same members the fragment calls. A test should cover both paths with the permission granted: when access is enabled, both controls stay checked; when it is disabled, both are cleared.